The generated arguments class for the second meeting-creation step relies on a shared navigation helper just to check whether a key is in the incoming Bundle. That helper dependency is wanted gone, so the class reads its own bundle, while missing-argument and type-mismatch handling behave as before.

Today fromBundle asks NavArgsUtils.containsArgument, passing the bundle, the label "bundle", the args class and the key "meetingStepTwoArguments". I need that step to no longer reach out to the app.navigation helper. What the helper does inside still needs a look. From its parameters it probably sets the class loader and checks the key. If it also throws on an absent key, the local check has to keep that behaviour. I'll set bundle.classLoader to MeetingsCreationStepTwoFragmentArgs' class loader before calling bundle.containsKey, so custom Parcelable or Serializable values can be unparcelled. Then I drop the import. Setting the loader changes the caller's bundle, the same as the usual generated pattern.

The cast branch stays as it is. It tests the declared type, not the stored value, so a wrong type still fails at the cast. NavArgsUtils may now be unused elsewhere, and other generated args classes probably get the same treatment. A test should pin down that a present meetingStepTwoArguments is read back and that a missing one still raises the same error. It should also cover hasPerformanceReview defaulting to false.